When a product's SKU values carry a range price, the SKU selection list never shows the range-price label, because the entity's range-price flag is always cleared before the values are laid out. Products with range pricing should show that label, so buyers see the price range.

In ProductSelectSKUAdapter, each entity gets setHasRangePrice(false) just before the loop that builds the buttons for its values. The comment right there admits that this keeps the range-price label below from ever being used unless something inside the loop sets the flag again. The loop's purpose is button construction, keyed by "row,index" tags. If I set the flag from inside it, the label decision would depend on how far iteration had reached. So I'd rather compute the flag in full before that loop begins.

I plan to keep the reset to false, then run a quick pass over values. Any value that is non-null and has a non-empty getRangePrice(), checked with TextUtils.isEmpty, sets the flag to true. Null entries and empty or missing range prices leave it false, and a list with no values also stays false. I'll also rewrite the comment to match. A test should confirm that the flag is true when at least one value has a range price, false when none do, and that null values are skipped safely.